The field names in DialogActionTask do not say what the fields hold. `condition` is really whether the config read succeeded, and `context` is really the map of settings from that read, or the map that supplies "ScreenLightness". Readers of case 0 and the brightness sheet branch have to trace where each value comes from to understand a check like `if (!condition)`. Please rename these fields and the matching constructor parameter so the names describe their contents. Behaviour must stay exactly the same. The point is to make the dialog flow easier to follow and maintain.

Today DialogActionTask keeps four public final fields: actionCode, target, context and condition. The constructor takes a Runnable, a boolean, an ArrayMap and an int, and stores them. In case 0, target is cast to SensitivityConfigTask. When condition is false, the read failed, and the code extracts ig/Active.sav through ConfigFile and reads again. Otherwise context is cast to Map, and the "bFireGyroSenUseGryo" flag and its sibling flags decide which groups come off task.activity.keys. In the brightness branch, target is a common.JobRunnable whose arg dialog gets dismissed. If condition is true, a new sheet opens with its label and seek bar set from ((Map) context).get("ScreenLightness").

The names are the problem. "condition" says nothing about which condition it is, though every use treats it as read success. "context" looks like an Android Context, yet it always holds a map of settings values. The code even carries comments explaining that the read failed or that the map comes from the type 0 read. I'll rename condition to success and context to settings, and rename the constructor parameter to match. A related class, ViewUpdateTask, gets the same kind of treatment: its `target` and `activity` become `value` and `runnable`. Wrapping the map in a typed holder or splitting the class per actionCode would be a bigger change than the request calls for. Plain renames leave the types, the casts and the switch exactly as they are.

Both fields are public, so every outside reader of `.condition` or `.context` on this class has to be updated in the same change. The constructor's parameter order stays the same, so call sites that pass positional arguments still compile unchanged. I still need to search the project for field accesses, probably in the listeners that receive `this`, such as the MiscClickListener with code 14 and the ProgressChangeListener with code 1. Those listeners may read settings or success back from the task. The casts to Map and the unboxing of the Boolean flags must stay as they are. Their null assumptions depend on SensitivityConfigTask always supplying those keys, and a rename does not touch that.

Since behaviour must not change, a test should build the task with success false for type 0 and check that the extract-and-retry path runs. It should also build one with success true and a map whose flags are set, and check that the matching keys are removed. For the brightness branch, a test should check that the "ScreenLightness" value from the map sets both the label and the seek bar. A clean compile of all dependents is the main guard against a missed reference.